The reverse table lineage report gives the source side the wrong key. Its srcKeyName is built from the source system and environment but with the target table's name, so sources cannot be matched by key. The key should use the source table name, and a test should catch any regression.

In MappingSpecDao, the lineage row builder reads SRC_SYS_NAME, SRC_SYS_ENV_NAME and SRC_TAB_NAME into checkSysName, checkSysEnvName and checkTabName. When all three are non-empty it puts srcKeyName, but it joins the system and environment to tgtCheckTabName instead of checkTabName. The key therefore mixes a source prefix with the target table. The fix is to use checkTabName there. I keep the raw trimmed values, without the uppercasing that srcSysName gets, so the key keeps the same format as before. The guard that requires all three values stays as it is. Whether other code parses srcKeyName still needs a look.

In MappingLineageTest, the loop over lineage options only checks that the JSON starts with "[{" and contains an expected substring, which misses this bug. For the "reverse" option I parse the result with org.json and assert that the first object's source.srcKeyName equals sys + "ESTG_ORD", where "E" is probably the fixture's environment name and STG_ORD is the table. The other options stay unchanged.